The profile contract's reactive methods are typed with the opaque `io.reactivex.l_2` instead of RxJava's `Flowable`. Callers and implementers can't tell what the stream type is. The contract should use the real RxJava type so the API reads clearly and matches the rest of the project.

In ProfileContract, `getAccount`, `observeUserFields` and `observeUserExtras` all return `l_2<...>`, imported from `io.reactivex`. The name is unclear. Sibling contracts and activities use the same placeholder in the same positions: `loadPage`, `getUserInfoMap`, `downloadFile`. It stands where RxJava's `Flowable` belongs, so I'm renaming it to `Flowable` here and in those files together. Leaving it alias-like in some places would keep two names for one type. The generic arguments stay as they are: `UserAccountInfo`, and `MutableMap<String, Any>` for the field and extra streams. The KDoc contrast with `getUserFields`, which is keyed by `UserInfoFieldEnum`, still holds.

The other placeholders, `m_2`, `a_2` and `n_2`, map to `LoadMoreModule`, `ArrayMap` and `JsonObject`. Doc comments that still mention `l_2` should probably be updated too. Implementers of this contract, which are probably presenters and views, still need a look, because their overrides must return `Flowable`. A successful compile of all implementers is the real check. A test would only confirm that these methods expose `Flowable` streams that emit as before.